Clean up redundant code in FileUtils. One method builds a directory path string that nothing ever reads. The file-size formatter wraps each float in a deprecated Float object before formatting it. Both add noise and lint warnings without changing results, and the output must stay exactly the same.

In the path helper, `file` is built from `Utils.getExtorPath(CrashApplication.getInstance())`, `typpeName` and `"/" + relativePath`. Then `dirpath` is built again from the same parts, and as far as I can tell nothing reads it. The mkdirs-without-check behaviour the comment describes is not part of this cleanup, so I leave it alone. In the size formatter, each branch does `new Float(length / 1000.0F).doubleValue()` and the same for 1E06F and 1E09F. `DecimalFormat.format` accepts the float directly, because it widens to double. The widened value is identical to what `doubleValue()` returns, so the "###.##" output and the KB, MB and GB thresholds do not change.

I'm not switching to double division. That could change rounding in the last digit, and the goal is behaviour-neutral cleanup. Similar dead locals and pointless wrappers in the other classes get the same treatment. A test should check the formatter near each boundary, for example at 999999 and at 1000*1000, and compare against today's strings.